In the area tree dialog, double-clicking the root or any area that has children does not pick it. The double click also expands or collapses the node, and the dialog then returns the previously picked id, or -1. Users can only pick leaf areas this way. Also, adding a new area under a parent that has never been expanded puts the new node next to the "loading" placeholder, so the branch shows an odd mix and the parent's other areas never load. Double-click should pick whatever node was clicked, and adding under an unexpanded parent should show that parent's full, real child list.

Today the double-click branch of mouseClickedEvent only assigns resDataId when tmpTreeNode is null. tmpTreeNode is set by the expand and collapse listeners and cleared on every single click. A double click on a node with children also toggles it, so the listener fills tmpTreeNode before the second click is handled. The guard then skips the assignment, yet the mode actions below it still run. In the select modes the dialog closes and showAsDialog returns a stale resDataId, either -1 or the last leaf picked. That is why the root (transId 0) and every parent area are effectively unpickable.

The guard is the cause, so I am dropping it. The selectedPath null check stays, so a double click outside a row still returns early and leaves resDataId alone. Otherwise resDataId becomes the transId of the last path component. I considered clearing tmpTreeNode before the check, or comparing it with the clicked node. Both keep a workaround whose only purpose is to block the pick, and nothing I can find needs that blocking. So the field keeps being written by the listeners and reset on single clicks, but the double-click path no longer reads it. I will update the comments on resDataId, on tmpTreeNode and in treeWillCollapsedAction so they stop claiming it suppresses the pick.

The second problem is in the new-area action. After EntpAreaPanel returns a non-null area, the code always calls addNode on the selected node. If that node was never expanded, its only child is the placeholder, which I recognise by a negative transId. The new node lands beside the placeholder. Probably the lazy loading in the expand listener then sees a branch that looks loaded, or duplicates things. In that case I will not add the node by hand. I will expand the node's path instead, so the loader fetches all the children, presumably including the just-saved area, in their normal order. I should still confirm that the will-expand handler loads from storage and replaces the placeholder. A node that is already loaded, or one with no children at all, keeps the addNode path. The check is exactly one child whose transId is below zero, and that should not match a real area. The selection is still cleared afterwards either way.

One edge case: in the expand branch the local treeNode is not replaced by addNode's result. Any later use of treeNode in that method needs a look, because it would then point at a node that is not in the tree.

Tests should cover several cases. In select mode, double-clicking the root returns 0 and double-clicking a collapsed parent returns its transId. Double-clicking blank space leaves the previous value. Adding an area under an unexpanded parent gives that parent real children only, with no placeholder and no duplicate of the new area. Adding under an expanded parent appends exactly one node.